The eraser sub menu loses its settings whenever the system recreates it, for example after a configuration change or process death. When that happens the brush size and offset bars come back enabled even if the caller disabled them, and moving them does nothing because nothing receives the progress. The same silence occurs when MenuFragment installs a plain EraserMenuFragment in its no-actions branch. The menu should keep its enabled state across recreation and should still reach a size listener that hosts it.

Right now newInstance writes the listener, sizeEnabled and offsetEnabled straight into fields. Fields don't survive the fragment being torn down and rebuilt through the empty constructor. A recreated instance, or the one MenuFragment creates with new EraserMenuFragment(), ends up with a null listener and both bars on. That is what the class comment currently documents, and it is the cause of the bug.

The enable flags can go into the arguments Bundle, which the framework saves and restores. onCreate then reads them back, skipping the read when there are no arguments, so a fragment built without arguments keeps today's both-enabled behaviour. A listener can't be bundled. Rather than ask every host to re-inject it by hand, I'll resolve it in onAttach by walking up getParentFragment() and taking the first ancestor that implements SizeListener. The loop only runs while listener is null, so a listener passed to newInstance still wins on a fresh creation and the nearest ancestor wins otherwise. If no ancestor qualifies, listener stays null as it is now. I'll keep newInstance's signature so callers like MenuFragment don't change. I'll update the class comment and the comment in MenuFragment's else branch to describe the parent lookup. Whether MenuFragment or one of its ancestors actually implements SizeListener still needs checking.

Tests should cover three things. First, flags passed as false survive a recreate. Second, a plain new EraserMenuFragment() shows both bars enabled. Third, a recreated child hosted under a SizeListener parent delivers seek bar progress to that parent.